The options menu of the own-invoice screen (NotaFiscalPropria) offers only Alterar Valor de Custo, Excluir Ajustes Livros Fiscais, Alterar Rastreabilidade and Alterar CFOP. Users also need to change the manufacturing lots of an issued invoice and to debug third-party stock from it. The debug check should run against the invoice's client, its entry/exit date and its operation's movement and stock types. Both should appear in the menu as "Alterar Lotes de Fabricação" and "Depurar Estoque de Terceiros". Nothing should happen when no invoice is loaded.

Today the options list builds four OptionMenu entries, numbered 1 to 4, and processOption dispatches on the id. Option 1 goes through a private alterarValorCusto helper. That helper casts currentObject and passes the result of AlterarValorCustoFrame.showDialog to salvarAlterada. Option 4 does the same thing inline for AlterarCFOPFrame, checking currentObject for null first. There is no entry for editing manufacturing lots or for checking third-party stock. The dialogs for those probably exist as AlterarLotesFabNFPropriaFrame and DepurarEstoqueTerceirosFrame in the same package.

I'll add options 5 and 6. Option 5 calls AlterarLotesFabNFPropriaFrame.showDialog with the current invoice. That dialog is not modal and stores the invoice itself on Confirmar, so wrapping it in salvarAlterada would be wrong: there is no returned invoice to save. I'll leave a comment saying so. Option 6 goes to a small private method. It pulls the person from getUnidadeFatCliente().getCliente().getPessoa(), along with getDataEntradaSaida() and the natureza's getTipoMovimento() and getTipoEstoque(), and passes them to DepurarEstoqueTerceirosFrame.openDialog. That call can throw FrameDependenceException, which I catch, log and show with DialogsHelper.showError. Both new branches guard on currentObject != null inside the condition, so with no invoice loaded the click does nothing. Doing the null check in the condition also avoids the null-argument style used for options 1 and 4.

While I'm here I'll inline alterarValorCusto into the option-1 branch in the same shape as the CFOP branch and delete the helper. Behaviour stays the same: a null currentObject still passes null to salvarAlterada. Edge case: an invoice without a unidadeFatCliente or naturezaOperacao would fail on the getter chain. I'll accept that for now, since an issued own invoice should have both, but it's worth checking.

The debug dialog's table model currently assumes GradeItemNotaTerceiros rows. An own invoice picked there yields GradeItemNotaFiscalPropria rows, so getValueAt has to read gradeCor and quantidade from either type. The options process test should check several things. The menu should show texts 5 and 6. Option 5 should open the lots dialog on the current invoice. Option 6 should open the debug dialog with the invoice's person, date, movement and stock type, and its table should show product, colour and quantity for own-invoice grades.